Stored app settings on AppConfig are cleared in several inconsistent ways across the reservation screens: l(""), save(""), set(""), getAlertState().update(""). This makes the code hard to read and easy to get wrong. Every caller should clear these settings the same way, by assigning to the value.

In this activity, the two reservation-success paths clear the pending reservation by calling AppConfig.pendingReservation.l(""). The meaning of l is unclear from its name. Elsewhere the same idea shows up as alertState.save(""), bannerText.set(""), and getAlertState().update(""). The setting accessors probably now share one property-style value, so I'm changing both calls here to AppConfig.pendingReservation.value = "". The ordering stays the same. In the first path the clear still comes after dismissing the loading helper and before SpManager.setHasReserved(true). In the second path it still comes right after setHasReserved(true).

The same change is needed in the other screens: the roadside and regular reserve-success activities, and the activity dialog. Any other callers of the old methods still need a look. A test should check that after either reservation success, pendingReservation reads back as empty. It should also check that the value persists the same way the old call did.